In AddCallInfoActivity, the local variable that holds the selected function's parameter code is spelled "funcitonCode". The misspelling shows up both in the code that sets the default selection and in the grid click handler. That makes it harder to search for and read next to the fragments' correctly spelled functionCode field. I want the name spelled correctly everywhere it appears, with no change to behavior. This belongs with a wider cleanup of misspelled identifiers across the app's activities.

The activity fills label_gridview with mDatas. Right after the adapter is set, it reads the first item's getC_Call_Parameters_code() into a local named funcitonCode. It selects position 0 and passes that code into a new CallContentFragment. The item click handler does the same thing for the clicked position. Position 0 gets a CallContentFragment. Positions 1 through 5 get a CallInfoListFragment. Any later position only moves the highlight. In both places the local is misspelled, while the fragment field it is assigned to is already functionCode.

The fix is to rename the local to functionCode in both scopes. Each variable is local to its own block, so renaming it cannot affect anything outside that block. Inside the click handler the new name cannot collide with anything: the only other functionCode uses there are the fields reached through the two fragment references, which are different things. I am not touching the fragments' functionCode fields or their public-field style. Those fields already have the right spelling, and changing how they are set would go beyond a naming fix. The same cleanup covers validatta in LoginActivity and newassword in EditPasswordActivity, so the renames go in together.

Behavior stays exactly the same. An empty or null mDatas still throws at get(0) and is still logged by the existing catch. Positions above 5 still only move the highlight. No test is strictly needed. If I add one, it should confirm that clicking position 0 and position 1 passes the matching item's parameter code into the fragment's functionCode, just as it does now.